Screens load their data inconsistently. Some fetch the session through getUserSession and others through getSession, and the work goes to different executors. The announcement screen should get its session and schedule its load the same way the other screens do, so that session handling and background disk work behave alike across the app.

On each resume the announcement fragment asks SessionManager for the session with getUserSession. If the session is not null, it runs AnnouncementLoadTask2 on AppExecutors' generic executor. The other screens take the session through getSession or getUserSession and submit to executor or backgroundExecutor. The session lookup should use one accessor everywhere, and loads that read local storage should go to the diskIO executor, so the lookup and threading stay predictable. I am switching this fragment to getCurrentSessionOrDefault and diskIO, the same as the survey, assessment, contact and conference screens.

The null check stays, so with no session nothing loads, as the comment already states. "OrDefault" suggests the getter may fall back to something other than null, and whether it can still return null needs a look. I also want to confirm that diskIO is a single-thread or serial executor, because a load queued behind other disk work can arrive later than before. A test should check that nothing loads when there is no session, and that with a session the task reaches diskIO and its callback reaches the fragment.